When a book holds more words than a query cursor can load at once, only the first part of the result is actually read. Counting or iterating through a large book stops early or fails partway, so word totals come out wrong and later words never appear. Query results should be readable from the first row to the last, however large the book is. Related to this, failures inside the database helper are swallowed with no trace at all. They should at least print a stack trace so that problems like this one can be diagnosed.

Right now `Query` opens the database, runs `db.query`, logs `getCount()`, closes the database and hands back the cursor. An SQLite cursor fills only its first window up front. Once iteration moves past that window, it goes back to the database to load more rows. That database is already closed by then, so large results are cut short or throw. Separately, every catch block in this helper calls `e.getStackTrace()`, which only returns an array and throws it away. Any error therefore vanishes silently, which is probably why this went unnoticed.

The database has to stay open for as long as the cursor is in use. One option is to copy the rows into an in-memory cursor before closing, but that duplicates a whole book in memory. Another is to keep a shared open database in the helper, but that changes the lifetime of every other method here. The cleaner fit is to return the query cursor wrapped in a `CursorWrapper` whose `close()` closes the cursor first and then the database it came from. Callers already treat the returned object as a plain `Cursor`, so nothing changes for them except that closing it now also releases the database.

The failure path still has to close the database itself, because no wrapper exists to do it and `c` stays null. The ownership shift also matters. A caller that forgets to close its cursor now leaks an open database, not just a cursor. I need to check the places in `StoreFile` that take a cursor from `Query`. Probably some early-return or fall-through paths, such as around the `cr` and `cr1` uses, never close, and they need explicit closes. While here, I'll change every `getStackTrace()` to `printStackTrace()`.

A test should put far more rows into a book than one window holds, for example tens of thousands of due words inserted in a single transaction. It should then initialise a `StoreFile` on that book and assert that `getTotalWordCount()` equals the seeded words plus those already present. That pins down that reading runs past the first window to the last row.